The shared question presenter and its view contract have been reworked, and the click-set, completion and big-question presenters are being moved onto the new API. The single-choice presenter still uses the old mode check, the old log and question accessors, and the old view calls for restoring and drawing choices. It needs to follow the same contract so that the project builds again. Restoring a saved answer, submitting an answer and reporting the answer mode should keep working as before.

In `restoreAnswer` the choice presenter sets the button to "完成" or "下一题". Then, when it is not in review mode and a restore is possible, it wraps the logged `userAnswer` in a list and redraws the page through `showQuestionWithLog` and `showQuestionLayout`, passing the log status as the choice mode. Any failure becomes a parse-error toast. On submit it pauses, reports to the parent, and then either writes the answer and status (1 or 0) into the log or draws the result layout, calling `onWrongAnswer` when the answer is wrong. All of this goes through `getLog()`, `getQuestion()` and `isReviewMode()`. Those accessors no longer fit the base presenter, which the other presenters now use as the properties `qLog` and `question`, the check `isExamMode()`, and the view methods `restoreAnswer` and `setupChoices`.

I will map this presenter onto that contract one-for-one rather than rework its flow. I am probably relying on the exam-mode check taking the place of the old review-mode check with the same meaning. I need to confirm that in the base class before trusting it, because it decides both the restore guard and `getAnswerMode` (1 versus 2). `question` is a property, so the compiler won't smart-cast it after a null check. The submit branch therefore keeps a non-null assertion, and the restore path binds a local from the property first. The comments still talk about "review mode", so their wording needs a look as well.

A test should pin down four things. Restore passes the logged status straight through to `setupChoices`. In exam mode, submit updates `qLog` and does not draw choices. Outside exam mode it draws them with 1 or 0 and calls `onWrongAnswer` only for a wrong answer. A thrown exception during restore produces the toast only when a context is present.